The order confirmation screen has two behaviours that no test covers. First, its back arrow should close the screen; nothing checks that. Second, a WeChat payment can start from a Dart page and also from the order screen's own pay button, and the two could interfere. If a Dart page's WeChat Pay is answered (for example, the user cancels) and the user then pays an order from the order screen, the payment success page must still appear once the server has the payment. Both flows need tests so that regressions show up.

The test class already has `theSuccessPageShowsOnlyOnceTheServerHasThePayment`. It builds the order screen by hand: it converts a package's `detail` JSON into a `PackageDetailsBean` with Gson, puts it on an `Intent` as the "data" extra the way the purchase sheet does, and sets up an `OrderConfirmActivity` with Robolectric. I want to open the same screen from another test, so I'll move that setup into a small static helper, `orderPage(pkg)`, and have the existing test call it. The existing test keeps its behaviour. The shared helper means any later change to how the screen is opened only has to be made once.

The back-arrow test is simple. I open the screen for the tour package, wait until `OrderConfirmFragment` is on top, tap `R.id.iv_back`, idle briefly, and assert that the activity is finishing. I'm checking `isFinishing()` because the arrow may finish the activity directly, or pop the fragment and then finish. In both cases the visible result is that the screen goes away.

The WeChat test addresses a less obvious risk. WeChat answers come back through one shared route. A Dart page can start WeChat Pay over the "720yun.flutter.io/nativeRouter" channel with "wechatPay". The order screen starts its own WeChat order. My guess is that some listener or pending callback left over from the Dart call could catch the later answer meant for the order screen, or swallow it. If that happens, the user pays but never sees the success page. The test reproduces this order of events. It first invokes "wechatPay" from Dart on the cached "main-EngineID" engine with a prepay payload, has WeChat answer -2 (cancelled), and asserts that the Dart call was answered. That checks that the first flow finished cleanly and did not stay pending.

Next it opens the order screen the way a Dart page does, through `MarketTestSupport.dart("purchasePackages", ...)` on the home activity, and taps `btn_pay`. It waits for the account's order to show up on the server and marks that order paid with `markPaid`. Marking the order paid before WeChat answers matters because the success page is only supposed to appear once the server has the payment. That is the rule the existing test pins down, and I don't want a slow server to be the reason the success page is missing. Then WeChat answers 0, and the test waits for `PaymentSuccessFragment` to be on top of the home activity. The short idle after the order is created gives the pay flow time to reach WeChat before the answer arrives.

The new imports are `FlutterEngineCache` and `DartExecutor`. This relies on the test harness's `DartExecutor.CallFromDart` and `invokeFromDart`, and on an engine cached under "main-EngineID" once home is up. I still need to confirm that those exist in the test support code, and that `weChatAnswers` delivers a response the way the production handler expects. If the test fails, that will point to a real routing problem in how WeChat responses reach their caller.